The list adapters still call the holder's position through the cryptic name `f()`, and some also use other unclear names such as `RecyclerView.w`, instead of the standard RecyclerView API. The adapter code should use readable, standard RecyclerView names, so that maintainers can see which position a click handler reports and whether it can go stale.

In this adapter, the row click listener reads the position from `holder.f()` when the tap happens and skips it if the result equals `RecyclerView.NO_POSITION`. The avatar listener is different. It captures `holder.f()` once into a final `p` at bind time. The comments say `f()` is the adapter position, but nothing in the name says so. I'll replace both calls with `holder.getAdapterPosition()`. Rebinding the `p` value to the unclear name would not fix the readability problem. Other adapters make the same rename, and StoryAdapter also renames `RecyclerView.w` to `ViewHolder`, so the project should read consistently.

This is a rename only. The click-time read keeps its NO_POSITION guard. The avatar position is still captured at bind time, and its listener still has no null check, so both behaviours stay as they are here. A test should check that tapping a row reports the current adapter position. It should also check that a tap while the holder reports NO_POSITION does not reach the listener.